The wake lock hold-ratio checks in anomaly detection cannot work. They read each app's aggregated wake lock timestamp, background duration and total duration through a shared query function, but kinds 0 to 7 of that function treat their input as a screen-timeout record. Handed an app wake lock, they fail instead of returning a value, so no wake lock anomaly is ever measured. Those kinds should read the wake lock's own timestamp, background duration and total duration, so the hold-ratio checks can compare two records over a window.

Right now `QueryFunction.invoke` casts the argument to `ScreenTimeoutRecord` for kinds 0 to 7. Kinds 0, 2 and 6 return `lastSeenMillis`, kinds 1 and 4 return `timestampMillis`, and kinds 3, 5 and 7 return `durationMillis`. `WakeLockDiff` is about to get real bodies. Its `intervalMs` calls a timestamp function on the current and previous `AppWakeLock`, and its `sumDiff` calls a value function on them. Those functions are probably these `QueryFunction` kinds, so every call would end in a ClassCastException. The input type is simply wrong for what the wake lock detector passes in.

I'll keep the same grouping of kinds and point each one at the matching `AppWakeLock` field. Kinds 0, 2 and 6 go to `backgroundDurationMs`, 1 and 4 go to `timestampMs`, and 3, 5 and 7 go to `totalDurationMs`. The mapping follows what the fields mean. The timestamp kinds feed `intervalMs`, and the two duration kinds feed `sumDiff` for the background and total hold ratios. I'll keep the `getClass()` calls so a null input still fails at once with NullPointerException rather than slipping through the cast. I won't add a separate function class for wake locks. The kind switch is already how callers choose a field, and kinds 8 and up handle unrelated parsing, so I'm leaving them alone. Whether anything still relies on kinds 0 to 7 reading a screen-timeout record still needs a check across the detectors before I commit to this.

A test should run the data collection provider with stored and current wake lock stats. It should cover a previous record from before the last full charge, which must count as missing. Then it should assert that the hold-ratio results match the expected background and total durations divided by the interval from the right start point.